The remembered callbacks in AppComponents are cast to the project's own `functions.Callback` interface. The objects stored there, such as `OneArgFunction` and `DrawCallback`, are expected to be Kotlin one-argument functions, so these casts can fail at runtime. The callbacks should be typed as standard Kotlin single-argument functions, so the image-state and draw handlers reach their consumers without a cast failure.

In AppComponents, two remembered values are taken from the composer and cast to `Callback`. One is `rememberedCallback`, built as `new OneArgFunction(5, imageState)` and used as `onState` in the async image path. The other is `rememberedValue`, built as `new DrawCallback(25)` and passed as `onDraw` to `g0_2.a`. The consumers, and probably the classes being cast, deal in `kotlin.jvm.functions.Function1`. I still need to confirm that `OneArgFunction` and `DrawCallback` implement `Function1`. If they do, casting to the separate `Callback` interface is the wrong type and risks a ClassCastException.

My fix is to import `Function1` in place of `Callback` and change both casts. I could instead make the wrapper classes also implement `Callback`, but that adds a redundant interface rather than matching what the consumers already take. I need to check whether any remaining use of `Callback` in the file still depends on the import. A test should render both paths, so each remembered value is created once and then reused on recomposition, and it should confirm that neither cast throws.